MainFragment now compiles, but its click actions are still parked in the side files of branches kept out of the build. The Facebook-page action and the other MainFragment link branches never run. Each should be back in its listener, so that tapping those views on the main screen opens the right page again.

In this file, ActionClickListener branches whose target class did not compile are kept out of the build. Branch 2 casts target to MainFragment. It reads a page id and a page URL from resourceProvider. It checks whether "com.facebook.katana" is installed through packageManager.getPackageInfo, and if so it starts a VIEW intent on "fb://page/" plus the id. When anything throws, it falls back to linkOpener.open on the URL. Now that MainFragment builds, the branch and its import belong back in ActionClickListener itself. I move them unchanged and do not rewrite the fallback logic.

The file header says each branch returns to its listener once its class compiles. So the other MainFragment branches move the same way, with the same bodies and comments kept as they are. These are ViewClickListener's 2, ClickHandler's 3, and kind 3 and id 4 in the two ClickDispatchers. Each listener also needs the MainFragment import, and the import comes out of each side file. A test should pin that branch 2 opens the fb:// intent when the app is present, and falls back to the web URL when the lookup throws.